In the profile edit screen, the nickname, occupation and bio fields each repeat their own check of the server reply before saving the new value into User, and that check copies the rule the shared response handler already applies before closing. The two can drift apart, so a field could be saved locally without the screen closing, or the reverse. The rule for "the server accepted it" should be defined once, with behaviour unchanged.

Right now the shared `ob` lambda closes the screen when a reply is an `ApiSuccessResponse` whose body has both `status` and `result` true, posts `description` to `errInfo` otherwise, and ignores non-success replies. The nickname, occupation and bio branches don't pass `ob` straight to `observeForever`. Each wraps it in its own lambda that repeats the same three-part condition, writes `User.username`, `User.occupation` or `User.bio`, and then calls `ob(res)`. That gives three copies of the acceptance rule next to the one in `ob`, and an edit to one copy would quietly split "saved locally" from "screen closed".

I'll give `ob` a per-click action, held in a local variable that starts as a no-op, which it runs just before `close()` inside its existing success branch. Each of the three profile branches sets that action to its User assignment and then calls `observeForever(ob)` like the group-remark branch already does. Giving `ob` a parameter would be the other option, but every caller would have to change and the branches that save nothing would need to pass an empty action. With the variable, those branches stay as they are and get the no-op.

The action must be assigned before `observeForever` is called, because LiveData may deliver a value already held straight away. I assign it first in each branch. The order stays the same: the User write happens before `close()`. Nicknames still have spaces stripped before both the request and the stored value.

Tests should check that on a status-and-result success for each of the three fields the User property takes the new value and the screen closes. When `result` is false, the description should be posted and User left alone. A non-success reply should change nothing, and the group-remark branch should never write to User.